Parse-tree context classes like ArgumentListContext dispatch to ParseListener and ParseVisitor through one hand-named method per rule, such as enterArgumentList and visitArgumentList. Listener and visitor dispatch across all these context classes should follow a single consistent convention so they stay in step with each other.

Right now ArgumentListContext checks for ParseListener and calls enterArgumentList or exitArgumentList. Its accept checks for ParseVisitor and calls visitArgumentList. Any other visitor falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, SpreadExprContext and others) are being moved to the same shape. Listener hooks become GrammarListener methods named after the context class, such as enterArgumentListContext and exitArgumentListContext. Visiting becomes a single overloaded visit(this) on NodeVisitor, so Java overload resolution picks the method from the static type. That scales better than one uniquely named visit method per rule.

The generic visitChildren fallback stays the same. Because overloads resolve at compile time, NodeVisitor probably needs a visit(ArgumentListContext) overload, or the call binds to a broader one. GrammarListener needs the new enter and exit methods. Existing ParseListener and ParseVisitor implementors and callers still need a look. A test should confirm that a NodeVisitor reaches the ArgumentListContext overload, that a GrammarListener receives enter and exit, and that a plain visitor still traverses the children.